The background picker stores its colors in the view model through setters named setDuration, setTimestamp and setLastUpdate. None of them has anything to do with time. They actually hold the tint color, the font color and the gradient color. Anyone reading or changing the palette logic has to translate each call in their head, and the same misleading names show up wherever the font color is applied. The view model's color setters should be named for what they store, and every caller should be updated. The colors each background applies must stay exactly as they are.

When a background is chosen, BackgroundSelectAction switches on the selected mipmap id and pushes three values into the view model. For each id it calls setDuration with the tint color and setTimestamp with the font color, which it reads back from the fontColor local through AbstractMatcherBase.getColorValue. It calls setLastUpdate with the gradient color. It also sets the matching local states, tintColor and gradientColor. ground_3s and ground_6s share a white palette with a zero gradient. ground_4s and ground_8s share an orange tint. The default case uses ground_5s's tint and font values but a zero gradient.

The setter names describe time, not color, so the palette code reads as if it were scheduling something. The same problem appears in FontColorPreset, which hands its chosen color to setTimestamp. The cause is purely naming. The values passed are right, but the names lie about them. I want the three setters renamed to setTintColor, setFontColor and setGradientColor, matching the local state names the palette code already uses.

I considered leaving the setters alone and just adding comments at each call site. That still leaves every other caller misleading, and the comments would drift from the code over time. Renaming the setters in the view model, and updating every caller in the same step, keeps the names honest everywhere. This file gets the same treatment in all five branches, including the default. Each call keeps its argument, so every branch should pass exactly the values it passes today.

Other call sites have to move in step. FontColorPreset switches to setFontColor. The same kind of misleading names exist elsewhere in AdviceViewModel. isReady really tracks loading. themeState and theme hold an author's quotes. adviceText holds an author id, and page holds a quote count. The hour and minute setters and the daily-quote toggle used by o_2 are also mislabelled. I plan to rename those alongside, so OpenQuoteTask, RefreshCountsJob, LoadAdviceById, TimeOptionClick, ShareCardLambda and the list composable all need updating. Any remaining references to the old setter names still need a search before building. The unusual nine-digit color constant used in three branches deserves its own look. Renaming should not touch it.

A test should drive each background id through the action and check what reaches the view model. That includes the shared cases, the default case and one id with no case of its own. For each, it should assert the tint, font and gradient values reaching the renamed setters, and that the tintColor and gradientColor states match them. The values should be identical to what the old setters received.